Null checks and small collection helpers in this runnable, and in related classes, are routed through short helpers with unclear names: ac.i_2.k, ac.i_2.e, ac.i_2.d and ob.j_2.W. It is hard to tell what each call does or which exception it raises. The comment about a missing analytics instance does not say what is actually thrown. The code should use the well-known Kotlin runtime intrinsics and collection functions directly, so the intent is obvious and the comment describes the real failure.

In MultiTask.run, the analytics branch calls ac.i_2.k("analytics") when plugin.t is null, followed by throw null. The comment says the failure goes through that helper. The helper name says nothing about what happens, so a reader cannot tell whether the throw null is ever reached. The same problem appears with ac.i_2.e, used on $container and this$0 in the view-transition branch, and with ob.j_2.W, used to build the argument list for the VideoAdPlayer.loadAd channel call. I'm replacing them with the standard Kotlin calls their use implies. These are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'm assuming these helpers behave the same as those calls, and I still need to confirm that before swapping.

I keep throw null after the intrinsic call. The compiler doesn't know the intrinsic never returns, so the statement still closes the branch. I'm rewriting the comment to say the exception is UninitializedPropertyAccessException and that throw null is never reached. The surrounding catch still hands the failure to the task source. The same analytics pattern exists in EventTask, which needs the same change. z_2 uses ac.i_2.d around substring, randomUUID and toString results and ac.i_2.e on old, and those map to checkNotNullExpressionValue and checkNotNullParameter. Other users of these helpers probably exist and need a look. A test should check that a null analytics instance reaches the task source as UninitializedPropertyAccessException and doesn't escape run. It should also check that loadAd still sends api, mediaInfo and podInfo in that order.